The client-side KMS command reads the command source's position into x, y and z values that nothing uses. Command sources are being built without a position, so the command should stop depending on one. It should behave as before, including matching KMS only in capitals.

Right now the KMS handler declares x, y and z as zero. It then overwrites them from the source's position accessor, m_81371_, using its three component getters. Between those steps it takes the level from getUnsidedLevel, and after them the entity from m_81373_. If there is no entity and the level is a ServerLevel, it falls back to FakePlayerFactory. None of the coordinates feed into that logic, and probably nothing later in the handler uses them either, though I still need to check the rest of the body. Because they are dead reads, I'll delete them outright. Keeping them with some default would leave a pointless dependency on a position the source may no longer carry.

The level lookup, the entity lookup and the fake-player fallback stay exactly as they are. The test that covers case sensitivity has to build its CommandSourceStack from just the player and level, so it no longer needs the Vec3 import. It should still pin down two things: lowercase "kms" throws CommandSyntaxException, and running "/kms" leaves the player's checked state false.